The bus tracker and the ride change screens misbehave in several edge cases. Ride change requests from the last day of one month should sort before those from the first day of the next, in both tabs. When a bus configuration lacks its drop-off end time, the tracker should say so and stop showing the loading indicator instead of spinning forever. Server answers that arrive after the parent has left the ride change list, the request form or the tracker, including a polling round under way, should be dropped quietly. They must not crash the app or move the map camera.

The bus location poll goes through BusTrackerCallback. On a successful response it reads latitude and longitude from the body and then works on the fragment: the marker, the camera, the views. Nothing checks whether the fragment is still attached. If the parent removes the tracker while a round is in flight, the answer still lands and touches a fragment with no view. That probably throws, and it can leave AppConfig.cameraEnabled switched on for a screen that is gone. The smallest correct fix is an early return in the success branch when the fragment is not added or its view is null. This is the one place where a late answer first touches UI state, so the guard belongs there. Cancelling the Call on destroy would also work, but a call already delivered to the main thread would still slip through, so I guard the callback.

The error branch matters too. The 404 with body "311" means the bus is not transmitting. For a detached tracker it must not throw, and the loading layout must end up hidden. I still need to check that this path avoids context-dependent calls such as getString once the fragment is detached.

The ride change screens have the same problem. RideChangesFragment loads a list, and RideChangeRequestFragment loads the list its form needs and also saves a request. All three answers can come back after their activity has been destroyed: after a successful load, after a refusal caused by an expired token, and after a refused save. Their callbacks probably need the same attached-and-has-view guard. I'll check each one, especially the error and refusal paths, since those likely show dialogs or toasts that need a live context.

Sorting by creation day is a separate bug. There are two comparators, RideChangeCreationDateComparator and RideChangeCreationDateComparatorAlt, one per tab. They work on "dd-MM-yyyy HH:mm" strings, and a request from 31-01-2026 sorts after one from 01-02-2026. That suggests they compare the day text or the day of month rather than the full date. Both should parse the whole date and compare that. The fix has to go into both, or one tab keeps the old order.

For the bus information, BusInfoCallback receives a StudentBusInformation whose accountBusConfiguration may lack endDropoffTime. Today that probably fails before the loading layout is hidden, so the refresh spins forever. The callback should tell the parent the configuration is incomplete and hide loadingLayout on that path as well.

The tests pin each case directly. For sorting, both comparators get the two requests in the wrong order, and id 1 must come first. For the incomplete configuration, I fetch the real information, remove endDropoffTime, click refresh, check the loading is visible, feed the edited body to a BusInfoCallback, and expect it gone. For answers after leaving, I destroy the list activity and two form activities before their answers arrive, using an expired token to force refusals. Then I remove the tracker, hand its callback a 404 "311", and expect no crash and a hidden loading layout. For the polling case, I follow the bus on the map, remove the tracker during a round, wait past the answer, and assert cameraEnabled is false. The test file needs RideChangeRequest and Robolectric's ActivityController imported.